The Mine tab shows status shortcuts for product orders only. Service orders have no shortcuts there and no working entry from that screen. Users should be able to jump from the Mine tab to their service orders by status and to the full service-order list, the same way they can for product orders.

Right now MineFragment builds the order shortcut row by calling setupItems with itemsIds, orderIcons, the titles from the my_order_tab_title array, and orderItem. The click-binding switch handles ic_my_order by attaching orderClickListener, and it also handles the shop entry. Nothing in either place covers service orders. I'll give the serviceOrderItem container its own setupItems call, reusing itemsIds with three icons: pending payment, delivered and evaluation. The titles come from a service_order_tab_title string array. setupItems reads one title per icon, so that array needs at least three entries. Reusing setupItems keeps the look consistent and avoids a separate layout path. In the switch I'll add a case for ic_my_service_order that attaches serviceOrderClickListener.

The layout must have the serviceOrderItem container and the ic_my_service_order header. The listener has to open ServiceOrderActivity, probably filtered by the tapped status. Separately, ServiceOrderActivity now opens OrderDetailActivity for a "待服务" order with "order_sn", so OrderDetailActivity should read that extra. A test should log in, open the Mine tab, tap each service shortcut and the header, and check that ServiceOrderActivity starts.